The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj and i2. This makes the callbacks hard to read and to match against the ViewDataBinding contract. The wanted outcome is that every binding class uses the same clear, descriptive parameter names in these overrides, with no change in behaviour.

In LunaCalendarBinding, onFieldChange checks whether the local field id is 0. If so, it casts the object to IncludeDdayLunaDatePopupBinding, and when the field id equals BR._all it sets bit 1 in dirtyFlags. setVariable returns false unless the id is BR.isLunaChecked; otherwise it casts the value to Boolean and calls setIsLunaChecked. None of that logic needs to change. The only problem is that the names i, obj and i2 hide which integer is the local field slot and which is the BR property id. That is easy to confuse, since both are compared against numbers.

I'll rename them to localFieldId, object and fieldId, and to variableId and variable. The names are purely local, so callers are unaffected. The existing comments already describe behaviour and stay valid. The sibling bindings, for example LinelessDatePickerBinding and ConfirmDialogBinding2, get the same names, so the whole set reads consistently, except that CustomerCenterBinding's setVariable keeps object as its second parameter name. No new test is needed, because behaviour is identical. Existing tests should still show that a non-Boolean value for isLunaChecked throws ClassCastException and that other ids return false.